The emergency contact list builds its items through an Rx chain whose per-element transform step is called by an unclear name, `X`, in two places. It should read as the standard `map` operator so the code is understandable. The behaviour and order of the built contact items must stay the same.

Today both places that build the list start from `Observable.from(contacts)` and compose `RxUtils.mapWithIndex()`. They then call `X` with a lambda that passes `data.first`, `data.second`, `contacts.size()`, `prefix` and `context` to `createItem`. The chain ends with `P0()`, `N0()` and `b()`, which probably collect and block to get the `List<EmergencyContactItem>`. The `X` step is a plain one-to-one transform of each indexed pair into an item, so `map` is the right name for it. I rename the call and keep the lambda exactly as it is. I leave the trailing `P0`/`N0`/`b` calls alone for now, because this step is only about the transform. Rewriting the whole pipeline as a plain loop would also work, but it would touch more than needed.

The chain appears twice in this class, so both copies have to change together. The other files in this change probably make `map` available on the type that `mapWithIndex` returns, and that still needs a look so both sites compile. A test should pin down that the same contacts yield the same number of items in the same order, with the same index, size and prefix passed to `createItem`. It should also cover an empty contact list.